The keyed view-model store exposes its backing map under an opaque one-letter property, `a`. Code that looks up or stores view models reads poorly and is easy to misuse. The backing map should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `getViewModel` casts `b` to `KeyedViewModelStore` and goes to its backing map through the property `a`. It does this twice: once to `get` the existing instance for a key, and once to `put` a newly created one. The value that `put` returns is handed to `ViewModelClearer.clear`. The name `a` says nothing about what it holds, so I am renaming the property on `KeyedViewModelStore` to `map` and moving both call sites here to it. The rename is purely mechanical. The isInstance check, the null handling, the fallback on AbstractMethodError and the clearing of the replaced model all stay exactly as they are.

The store class itself has to change along with this. Any other users of `.a` on `KeyedViewModelStore` elsewhere in the project probably need the same update, and I still need to look for them. A compile catches any I miss. A test should confirm that calling getViewModel twice with the same key and class returns the same instance. It should also confirm that a class mismatch replaces the entry and clears the old one.